The generated DI components for our activities, starting with LightboxComponentFactory, cast several MainComponent accessors to types whose names do not match what the accessors provide. The results of analyticsManager(), userManager(), contractorManager(), birdBluetoothManagerV1() and reactiveLocationManager() are cast to AnalyticsLogger, UserManager2, ContextHolder2, AlarmController and LocationProvider. This makes the injection code hard to read and fragile: the casts should name the real coreinterface manager types. Base activity injection in Lightbox and the sibling components (Scrap, ServiceProgressUpdate, BulkServiceProgressUpdate) should use those types consistently, with no change in behaviour.

Right now the members injector inside LightboxComponentFactory fills every BaseActivity field by calling an accessor on appComponent. It passes the result through NullChecks.requireFromComponent, casts it, and hands it to the matching BaseActivityMembersInjector method. Some casts line up with the accessor: imageLoader() becomes ImageLoader, appPreference() becomes AppPreference, eventBusProxy() becomes EventBusProxy. Five do not. analyticsManager() is cast to AnalyticsLogger, userManager() to UserManager2, contractorManager() to ContextHolder2, birdBluetoothManagerV1() to AlarmController, and reactiveLocationManager() to LocationProvider. Why these names were used is unclear. A reader cannot tell from the cast what is actually being injected, and "bluetooth manager cast to AlarmController" looks like a wiring mistake even if it works.

The fix is to make those five casts, and their imports, point at the types the accessors are named for. Those are AnalyticsManager, UserManager, ContractorManager, BirdBluetoothManager and ReactiveLocationManager in co.welnonia.android.coreinterface.manager. That package already sits next to co.welnonia.android.coreinterface.MainComponent, which this file imports. I still need to confirm two things. First, that the MainComponent accessors declare exactly these return types. Second, that the BaseActivityMembersInjector methods injectPresenter, injectBus, injectTracker, injectFeatureFlags and injectAnalytics accept them. If the parameter types differ, the file will not compile, or will compile only through some wider type, and I'd have to look at that before going further.

One other route is to drop the casts entirely, since the accessor return types may already fit the injector parameters. I'd rather keep the casts. Every other line in these components casts explicitly, and keeping the style uniform makes these generated-looking files easy to compare against each other. The injector method names themselves (injectPresenter taking the analytics manager, injectFeatureFlags taking the bluetooth manager) are also unclear. Renaming them touches BaseActivityMembersInjector and every caller, so I'm keeping that out of this change and scoping it to the cast types.

Behaviour should not move. The null handling through NullChecks.requireFromComponent stays as it is, and so does the order of injection calls, including the trailing LightboxActivityInjector.injectPresenter with a fresh lightboxPresenter(). The one runtime risk is a cast to a type the provided object doesn't implement. That would now surface as a ClassCastException during injection rather than at compile time. So checking the accessor signatures is the real safeguard here.

The same mismatch exists in the other components that inject BaseActivity. ScrapComponent uses checkNotNullFromComponent, BulkServiceProgressUpdateComponent uses nonNull, and ServiceProgressUpdateComponent also has a provider whose get() returns UserManager2. All of them need the same import and cast swap, and that get() needs its return type changed too. Any other component calling BaseActivityMembersInjector probably has the same pattern, so I'll search for the old type names across the project and clear every use. Once nothing references them, I can check whether the old types are still needed anywhere.

For verification, compiling the whole project is the first gate. A focused test should build the Lightbox component against a mocked MainComponent and inject a LightboxActivity. It should then assert that each BaseActivity field holds the very instance returned by analyticsManager(), userManager(), contractorManager(), birdBluetoothManagerV1() and reactiveLocationManager(). It should also check that a null from any of those accessors still fails the same way it does today.